The favourites screens for short dramas and Douyin-style videos do not build against the list library and image loader the app uses now. Their list setup, click handling, item binding and cover loading call short, unclear members such as `adapter.n`, `vh.a` and `h.Q1(...)` that the current adapter and helpers do not offer under those names. The favourites lists should build again and keep their behaviour: covers loaded and centre-cropped, titles, tags, heat, badges and episodes bound as today, and tapping an item opening the player. This matters because users cannot reach or use their saved videos until it does.

`FavoriteShortDramaFragment` extends `BaseListFragment<VideoItemBean>` and does four things. It registers `R.layout.item_short_drama_card` for `VideoItemBean`, in one of two type pools depending on whether the bean class is an interface. It wires a click on `R.id.item_parent` that reads the item, passes it to `k1`, and starts `ShortDramaPlayActivity` with `data.id`. It also binds the card. All of this goes through names I can't read meaning from: `adapter.l` and `adapter.k` for the pools, `adapter.n` for the click, a bare `b()` for the model, `k1.a_4.l`, `vh.a<T>` for view lookup, and the `h.Q1(...).s().m0().U()` chain for the cover. The base list fragment now sets up the BRV adapter itself and hands its `BindingAdapter` and `BindingViewHolder` to these hooks, so the fragment has to use the members those types really expose.

My fix keeps the fragment's structure and moves each call onto the real API. The pools become `interfacePool` and `typePool`, keeping the same interface check. The click becomes `onClick` with `getModel()`. The bookkeeping call goes straight to `k1.l`. View lookups become `findView`. The cover loads through `ToastUtils.imageLoader(requireContext())` with `load`, `centerCrop` and `into`. I could move the image loading into a helper of my own, but that would only wrap the shared loader the rest of the change already uses. `FavoriteDouyinFragment` has the same problem and gets the same treatment, so both tabs stay consistent.

The binding rules themselves stay as they are, and I must not drift while renaming. Only the first tag's name is shown, and the tag view is hidden when that name is null or blank. Heat reads the click value followed by "热度" and is hidden when the click value is null or blank. A null name gives an empty title. `bindBadge` and `bindEpisodes` still receive the badge and episodes views, now looked up through `findView`. The page source is the `f_2` flow alias over the video service, and its untouched wiring still needs a look, because the `VideoService` import suggests it relies on the new favourites fetch with its "short" position.

A test should bind a `VideoItemBean` with a null name, empty tags and a blank click, and check that the title is empty and both the tag and heat views are `GONE`. Then it should bind one with a tag and a click value and check both views are visible, with text like "123热度". A click on `item_parent` should start `ShortDramaPlayActivity` with the item's id. Separately, the Mine screen's new grid entry for favourites should be checked so the screen is reachable.